The HomeActivity_ intent builder refers to support-library classes through unclear short names: a support fragment type `i` and a static call `android.support.v4.app.a_2.a`. These do not line up with the real support-library API. The builder should use the proper support-library names so the code compiles against the library and reads clearly.

In HomeIntentBuilder, the support fragment field is typed as `android.support.v4.app.i`, imported as `i`. For a context that is an Activity, the result-launch path calls `android.support.v4.app.a_2.a(...)` with the activity, intent, request code and options. These names are unclear and are not the public support-library API. The fix is to give the field the type `android.support.v4.app.Fragment` and to call `ActivityCompat.startActivityForResult` with the same four arguments. I write the fragment type fully qualified rather than importing it, because `android.app.Fragment` is already imported as `Fragment` for the other field, and an import would clash. The `i` import goes and `ActivityCompat` is imported in its place.

The same pattern appears in the sibling generated builders: PhotoViewActivity_, StoryEditorActivity_, LoginActivity_, SettingPasswordActivity_, WallpaperActivity_, CropActivity_ and RectCropActivity_. They get the same treatment. PhotoViewBaseActivity's pager adapter also moves to `FragmentStatePagerAdapter`, with `getItem` and `getCount`. Behaviour should not change: the fragment branch, the Activity branch and the plain `startActivity` fallback stay as they are. A check should confirm that the module compiles and that `startForResult` from an Activity context still delivers the request code.